The view models launch activities with the raw number 268435456 as the intent flag, so a reader has to know or look up that it means "new task". Use the platform's named flag everywhere instead, so intent launches read plainly and the behaviour stays exactly the same.

In MediaDetailViewModel, both methods that build an intent with a "userId" extra call setFlags(268435456) before this.activity.startActivity(intent). The only hint that this is FLAG_ACTIVITY_NEW_TASK is a comment, and only on the first of the two. The same bare literal appears in the other view models: UserProfileViewModel, MediaItemViewModel, MediaEditViewModel, MediaReviewViewModel, MissionCardViewModel and MissionInfoViewModel. In some of those the comments repeat the number so the reader can decode it. Passing Intent.FLAG_ACTIVITY_NEW_TASK is equal in value, so the bits set are unchanged. I keep setFlags where it is used now and addFlags where that is used now. Switching between them would alter behaviour, and the existing comment notes that setFlags replaces earlier flags.

This needs no functional test. The only thing worth pinning down is that intents from these launchers still carry exactly the new-task flag. I should also remove the number from comments that mention it, and keep the explanations of why a non-Activity context needs the flag. MissionInfoViewModel adds the flag twice in one method. That is harmless, so I leave it as it is and only convert both calls.